On the goods search screen, the recommended-product area keeps showing pictures from an earlier search. If the new result has only one product picture, or none, the old images stay visible in the empty slots. These slots should be blank so the banner matches the current result.

When the recommended booth data comes back, the code loads the first two `getSrplist()` pictures into `tuijianProImage1` and `tuijianProImage2` with Glide. In the one-picture branch, only `tuijianProImage1` is loaded. In the outer fall-through, probably when there are no pictures at all, nothing is loaded. The image views belong to the activity and are reused across searches, so any slot that isn't loaded again keeps whatever the last search put there. A user can then see a product image that belongs to a different booth.

I'll clear the untouched slots by calling Glide with a null model: the second image in the one-picture branch, and both images in the new else branch. I prefer this over `setImageDrawable(null)` because it also cancels any Glide request still in flight for that view. Otherwise a slow earlier load could still land after I clear it. These clearing calls set no placeholder, so the slots go empty rather than showing the loading placeholder. To test, I'll run a search that fills both slots, then one with a single picture, then one with none, and check each time that the unused slots are empty.